The display screen has several robustness problems. It holds a static reference to an Activity, which keeps a destroyed screen in memory, and the done screen has the same problem. When no browser is available to open the bulk SMS software link, the fallback launches the same intent again and fails. Cursors and databases are left open on some paths. The progress display can read a counter that another thread changes during the read. The screen should release its resources, keep no activity alive past its lifetime, and tell the user when no browser can open the link.

The `activity` field is declared static, so it outlives any single instance and keeps a destroyed activity reachable. `DoneActivity` declares the same field the same way. I make it an instance field in both classes. I still need to check whether anything reads it through the class name, because that access would stop compiling. The link handler catches `ActivityNotFoundException` and then calls `startActivity` with an identical intent, which throws again inside the catch block. The sensible fallback is a short `Toast` telling the user no browser is installed. Retrying with the same intent can't help.

On resources: in the export path, the branch that runs the work closes `db`, `dataadapter` and `c`. The other branch closes nothing, so I add an else that closes the cursor and the database. Whether `dataadapter` also needs closing there still needs a look. In the background task, `cur` is never closed before returning null, so I close it after the loop. If an exception can escape the loop, a finally block would be sturdier, and I should check that.

The progress thread increments `progressStatus` and posts a runnable that tests `progressStatus == 100` when it runs. By then the field may have moved on. I capture the value into a final local `status` at each increment and test that instead. The text label still reads the field, which reaches 100 before the completed branch can run.

A test should check that a missing browser shows the toast instead of crashing, that "Completed" appears exactly once, and that cursors are closed on both export branches.